The chart-building item views import Highcharts classes, and in this file the TableView adapter base class too, under made-up aliases. HIOptions is imported as ChartOptions, HIColor as HexColorFactory, and HICSSObject under two different names. Anyone reading the chart code has to check the import block to learn which library class they are looking at, and the Highcharts documentation and examples cannot be matched against it. The code should use the library's own class names throughout, and every chart should look and behave exactly as it does today.

The method in SHQoQItemView that draws the shareholding chart builds a stacked column chart entirely through aliased types. It creates ChartOptions and ChartConfig for the options and chart, CreditsOptions, ChartTitle and ExportingOptions to blank out credits, title and export, and TooltipOptions for the tooltip. XAxisOptions and YAxisOptions set up the axes. PlotOptions with a ColumnSeries sets percent stacking and the data labels. Up to four ColumnSeries (Others, DII, FII, Promoters) are added when their quarterly lists are non-null, each coloured through HexColorFactory.initWithHexValue. Every one of these names is an import alias for a Highcharts class such as HIOptions, HIChart, HIColumn or HIColor. Nothing in the logic depends on the aliases. They only rename things.

That renaming is the problem. HexColorFactory suggests a factory when it is simply HIColor. ColumnSeries reads like a series type but is also what goes into plotOption.column. HICSSObject is imported twice, as DataLabelStyle and as LabelFontStyle, so one class wears two names in one method. Someone comparing this code with Highcharts documentation, or with any view that uses the plain names, has to translate each type by hand. The same alias set is copied across OverviewFinancialItemView, PAChartItemView and other chart views, so the confusion repeats everywhere.

I could keep the aliases and add comments, or collect them in one shared place. That still leaves a private vocabulary over a well-known library, so I prefer to drop the aliases and import the real classes directly. Each alias becomes a plain import of the same fully-qualified class, and every use in the body switches to the library name. The two HICSSObject aliases collapse into a single import, so the import block shrinks by one line. AbstractTableAdapter loses its TableViewAdapter alias the same way. Its uses sit outside the chart method, probably where the table adapter is declared, and they must be renamed too or the file will not compile.

Because the Kotlin aliases resolve to the same classes, behaviour does not change. The chart keeps the same type, background colour, disabled credits and exporting, empty title, tooltip format and white tooltip background. It keeps the CFCFCF axis line, hidden y-axis, percent stacking, black data labels with "{point.y}%" format and textOutline "false", and the same four series colours. The generic lists become ArrayList of HIXAxis, HIYAxis and HISeries. These are the same element types as before, so the assignments to chartOption.xAxis, yAxis and series still type-check. One edge case needs care: a local variable named chart or title must not shadow anything once the class names change. Here they are HIChart and HITitle, so there is no clash.

The other chart views need the same treatment, including the ones that also alias HILegend as LegendOptions and HILang as LangOptions. Any usage I miss becomes an unresolved reference, so the compiler catches it. I should still search the project for leftover alias names such as HexColorFactory, SeriesBase or TableViewAdapter, in case any are used in files I have not opened yet.

There is no new behaviour to test. The check is that the module compiles and the charts render the same as before. A screenshot or options-serialization comparison of the shareholding chart, with all four quarterly lists present and with some of them null, would confirm that the series count, colours, stacking and labels are unchanged.